Each of our network parser classes creates and keeps its own Volley request queue. The app should instead use one queue for all of its requests. Separate queues each carry their own worker threads and cache, which wastes resources and keeps requests from being managed in one place.

Right now GetDataParserArray holds a private static RequestQueue. It lazily creates it with Volley.newRequestQueue on the application context the first time a request goes out. PostDataParserObjectResponse does the same thing, and GetDataParserObject keeps its own static mRequestQueue behind getRequestQueue(). So the app can end up with several queues, each with its own dispatcher threads and disk cache, even though the comment in GetDataParserObject already says one queue should serve every request. I'd rather not add a new holder class. GetDataParserObject already has the lazy static queue, so I'll pull its body into a package-level static sharedRequestQueue(Context). That static helper always builds the queue from context.getApplicationContext(), so it won't hold onto an activity. getRequestQueue() will delegate to it with mContext.

Then this class drops its field and its Volley and RequestQueue imports, and adds its JsonArrayRequest to the shared queue. The retry policy stays as it is. PostDataParserObjectResponse needs the same edit. The lazy init is not synchronized, same as before. A test should confirm that requests from every parser land on the same RequestQueue instance, and that repeated calls never create a second queue.